Three call-window problems need fixing and pinning in the calling tests. A call window that has ended stays the call manager's list updater, so late engine events from the finished call can still reach it. Minimising a second time builds a small window that no longer places itself from the top left, so it can jump. An invite handed straight to the SDK's incoming-call entry during an ongoing call wipes the ongoing call's stored model before checking it. Such an invite should be answered busy, and the current call should stay intact.

`receiveIncomingCall` in NorrerexCall first calls `CallInfoStore.setCallModel(..., null)` and only then reads the stored model to decide whether a call is on. So the check never sees the ongoing call, and the busy answer can never happen for invites that arrive by that route. The fix is to clear the old model only inside the branch that accepts the new call, just before storing the incoming model. Then the check and the busy path both see the live call. The test subscribes to `calls/ch-other/reject` before making the call, because the busy reply is published there. It asserts that the reply carries `busy` true, that no activity is started, and that the stored channel is still `ch-on`.

In VideoService, `onDestroy` removes the connection handler and leaves the channel, but it leaves `callController.callListUpdater` set. That is probably the same field the test reaches through `CallManager.getInstance(app)`, so I will null it there. The test ends the basic call flow by calling `service.onDestroy()` and checking that the updater is null. `windowManager.removeView(rootView)` is the first call in the try block, and it throws for a window whose view was never added, which skips the receiver unregistrations after it. I am moving it to the end so the rest of the cleanup always runs.

For minimising, each minimise builds fresh `WindowManager.LayoutParams`, but `gravity` is set to `START | TOP` only while `isFirstMinimize` is true. Any later minimise falls back to the default gravity, and its x/y are then read from a different origin. I will set the gravity on every minimise and keep the flag only for what still needs it. The test presses back to minimise again and asserts the gravity on `service.windowLayoutParams`. The other screens' tests cover their own lifecycle fixes.